The wikipedia.org extractor still wires its builder and its field callbacks (title, datePublished, leadImageUrl, content) through temporary method references to its own static helpers. A comment marks this as a stopgap until the shared Wikia/Wired dispatcher exists. That dispatcher is now available, so the extractor should be wired to it the same way as the other site extractors in this group. This keeps the extractor set uniform.

Right now the static initializer registers "wikipedia.org" with DslKt.extractor, passing WikipediaOrgExtractorKt::b as the builder. Inside b, title, datePublished, leadImageUrl and content each take a method reference to a sibling static (a, f, e, d). The comment says these references are only a placeholder until WikiaAndWiredExtractorDispatcher, which holds these lambdas, is built. The Wikia, Wired and WiredJp extractors are being moved onto that dispatcher with byte selectors, so Wikipedia should move with them rather than be left as the odd one out.

I'll import WikiaAndWiredExtractorDispatcher and pass new instances keyed by a byte. The selectors are 9 for the builder, and 6, 7, 8 and 10 for title, datePublished, leadImageUrl and content. Wikia uses 0–5, Wired 15–20 and WiredJp 21–27, so Wikipedia sits in the gap between them. What I still need to check is that the dispatcher's cases 6–10 really call a, f, e, b and d in that order. Builder 9 falls between field codes 8 and 10, so a swap there is easy to miss. b still returns gz6.a. A test should build the wikipedia.org extractor and confirm that each field resolves to the same selector behaviour as before, with the builder registering all four fields.